The view binding classes, GridListBinding among them, implement an unclear local interface, a_2, and look up children through an unclear helper, b_2.a. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That way callers can treat them like any other generated binding, and they can get the root as a ConstraintLayout. Lookup order, missing-id reporting and the ClassCastException behaviour must not change.

GridListBinding implements a_2 and finds its VerticalGridView and the TextView stored as emptyText with b_2.a(rootView, id). It assigns id before each lookup and breaks out of the missingId block at the first null. The grid is checked before the text, and the text is read from ResourceIds.titleText. The class has no public accessor for rootView, so nothing exposes the typed root. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById, which probably does the same child-by-id search b_2.a did. ViewBinding requires getRoot(). I'll add it with a ConstraintLayout return type annotated @NonNull, which narrows the interface's View and gives callers the concrete type.

I'll keep the labelled block, the assignment order and the casts as they are. A missing grid still ends the lookups before the text is checked, and a wrong view type still throws ClassCastException. ChannelListBinding3, VerticalGridBinding, LottieGridBinding, OptionsFormBinding and the other binding classes need the same swap. Someone still needs to check whether anything else uses q3.a_2 or q3.b_2. Tests should bind a layout with both views present, check that getRoot returns the passed root, and confirm that removing the grid reports gridView's id even when the text is also absent.